KeyModel builds its default four-empty-string subscript list through the project's own CollectionHelper.listOf, while other classes are moving their fixed lists over to the Kotlin standard library's listOf. KeyModel should build that list the same way, so that list construction is consistent and one fewer local helper is needed.

The convenience constructor in KeyModel reads the bit flags in i. Bit 16 substitutes a weight of 10.0F, and bit 32 substitutes a list of four empty strings for keySubscript, which it builds with CollectionHelper.listOf. Other classes are switching their fixed lists from k.b.k.t.d to CollectionsKt.listOf, for example the reserved Latin keys, the restricted vendors, the punctuation codes and the WordLists entries. KeyModel is the one still using a separate helper. I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I don't wrap the list with Arrays.asList instead, because that would split the style again.

CollectionHelper might still have other callers. I need to check before deciding whether it can go. A test should build KeyModel with i = 32 and with i = 48. It should confirm that keySubscript equals a four-element list of empty strings, that the passed value is ignored, and that equality with a directly built model still holds.